The helper that subclasses of BasePreferenceActivity use to add an icon-bearing preference row is called addPreference2. The stray "2" suggests a second variant and tells callers nothing. Give it a plain, descriptive name so the settings screens read clearly, with no change in behaviour.

Right now BasePreferenceActivity exposes a protected final helper, addPreference2(String key, int iconResId). It builds a Preference through PreferenceFactory.createPreference and sets the icon only when iconResId is greater than zero. Its doc comment says the title comes from LocaleText, not from the raw key. The suffix "2" has no meaning I can find. It implies a sibling overload that callers would have to tell apart, and that makes call sites like the share, follow and help rows in ColorSkinSettingsActivity harder to read. I'm renaming it to addPreference and leaving the signature and body as they are, so the zero-or-negative icon case and the title resolution behave exactly as before.

Because the method is final, no subclass overrides it. Still, every caller must be updated at the same time: setupAboutPreference in this class, the ColorSkinSettingsActivity rows, and probably other activities, which I still need to check. Before renaming I also have to confirm that no existing method in the class hierarchy already has the same (String, int) signature, because that would cause a clash. While I'm in PreferenceFactory.resolveTitle, I'll rename the unclear local str_super to text. No test needs new assertions. Existing checks that the about, share, follow and help rows get their localized titles, icons and order should pass unchanged.